In VersionUpdateFragment, the two handlers that open the download URL in a browser store the result of isResolvable in a throwaway local, isresolvable, before testing it. The variable adds nothing and its all-lowercase name is awkward. Tidy this up without changing behaviour.

Both click paths build an ACTION_VIEW intent for the download URI. Each calls isResolvable(getContext(), intent) and stores the result in a local boolean named isresolvable. That local is read exactly once, in the if that falls back to setClassName with "com.android.browser" and BrowserActivity when there is no single default handler. After that, getContext().startActivity(intent) runs. The variable has no other use, and its name doesn't follow camelCase, so calling isResolvable directly inside the condition is clearer.

I could instead rename the local to isResolvable, but that would reuse the method's name, and the extra line still adds nothing. The method is called once either way, so the order of side effects and the fallback logic don't change. The Chinese comment about devices with no browser stays on the if line. I'm making the same edit at both sites so they stay consistent. Nothing else needs to change, and existing behaviour tests, if there are any, should still pass.